The hand-written binding classes reach their variable ids and binding adapters through a scattered set of packages such as app.binding.BindingIds and app.adapters. They should all use the generated BR id class and the single adapters package. If they don't, the bindings fall out of step with the ids that data binding generates, and they may not compile.

CoachMarkCardBinding currently takes its variable id from app.binding.BindingIds and its text adapter from app.adapters.TextBindingAdapter. The id is used in two places. setDocumentInfo calls notifyPropertyChanged(BindingIds.data), and setVariable matches BindingIds.data before it casts to DocumentInfo. The other binding classes are being moved to com.tortetec.consigner.BR and to the adapters package. If this class kept its own ids, setVariable could match against a constant that no longer agrees with the generated BR, so the variable would silently fail to bind. Keeping a local alias class would only repeat that risk, so I point straight at BR.data.

The behaviour otherwise stays the same. The dirty flag is still set to 1 before the notify, and setVariable still returns false for unknown ids. I still need to check that adapters.TextBindingAdapter keeps the same setText signature wherever this file calls it. A test should check two things: that setVariable(BR.data, info) returns true and binds the info, and that an unrelated id returns false.